The clothing product detail page crashes when it is opened without a product id (seqid 0). It should just show the page with a working back button. Separately, adding a clothing item to the cart should notify the rest of the app that the cart changed, as the textile detail page should too.

In ClothGoodDetailActivity, initData returns early when seqid is 0, so the adapters are never created. setListener still runs right after it and attaches listeners to clothGoodDetailSizeAdapter and the other adapters. That dereferences null and crashes the activity. The simplest fix is to wire the toolbar's back navigation first and then return from setListener if clothGoodDetailSizeAdapter is null. That way the only thing the user can do is close the page. I am not going to fake empty adapters, because with no product there is nothing to select anyway.

On a successful add-to-cart (recode "0000"), the page shows the popup and refreshes the badge through loadCartNum. Other screens probably listen for "NTF_CartCreate", though, so I'll send that broadcast there. FzhiGoodDetailActivity gets the same broadcast, plus a reset of autoState when its order list is cleared. Tests should pin down two things: opening the page with no id doesn't crash, and a successful add emits NTF_CartCreate.